The CleanHud config screen writes the cursor grid size (13) as a bare number in three places: layout in init, hit-testing in paintAt, and the render loop. It also writes the preset slot count (3) twice, once for the button array and once for the loop that builds the buttons. These copies have to agree with each other and with how the config stores pixels and presets. If any one of them drifts, painting, drawing or preset handling breaks without any warning. I want one authoritative source for these numbers so the screen can't disagree with the config.

Right now init, paintAt and extractRenderState each declare a local gridSize set to 13 and derive gridPixelSize from it times CELL. The presetButtons array is sized with a literal 3, and the loop in init that builds the buttons also counts to 3. Nothing ties these to the config that holds the pixel data and presets. A comment in the sibling PixelCross screen already says that the grid size is repeated in several places and that the index y * 13 + x has to match the stored pixel layout. That points to duplication as a real hazard, not just a matter of style.

The config class is the natural owner of these facts, so I will have the screen read CleanHudConfig.GRID_SIZE and CleanHudConfig.PRESET_COUNT in place of the literals. One option would be a private constant on the screen, but then the screen could still disagree with the config's storage. Another would be deriving the size from the pixel array length, which needs a square root and hides intent. The same pattern is going into the PixelCross screen, cursor element, share code and gallery, so all of them will follow one convention. The constants need to exist on CleanHudConfig with values 13 and 3, so behaviour is unchanged.

The surrounding arithmetic stays as it is: the half-open bounds in paintAt, the ceiling-division palette layout, and the preset button spacing. Any remaining literal 12 or 168, or a comment that assumes 13, probably still needs a look. A test should check that the config's pixel array length equals GRID_SIZE squared and that the screen builds exactly PRESET_COUNT preset buttons. It should also check that a click just inside the grid's far edge maps to the last cell, while one at the edge returns false.